The terminal column's cell renderer still depends on the old View class for its icon. The connect page is now ConnectPanel, and that class already holds the icon. Rows flagged as terminals should show the panel's icon without keeping the old view type around.

Right now TerminalCellRenderer keeps a View as its iconSource. When the Boolean cell value is true, it reads View.terminalIcon for the icon. ConnectPanel has become the real page class: it implements PageHandler and has a package-visible final field called icon. Keeping View in the renderer only to reach that one field ties the table to a type that is going away. The simplest fix is to type the field and the constructor parameter as ConnectPanel and read iconSource.icon. I don't want to pass the Icon by itself, because the renderer already takes a source object and its callers pass the page.

Everything else stays the same. A null value still throws when it is unboxed, and the tooltip logic is untouched. Whatever builds this renderer probably passes a View today, so I need to find those callers and give them the ConnectPanel instead. A test should check two things: a true value gives ConnectPanel's icon, and a false value gives no icon.